Ticket control and run states are set and compared using bare string literals such as "0", "1", "2" and "3", repeated across the workflow engine, the ticket action and many listeners. Their meaning is unclear, and a typo would go unnoticed. The states should be referred to by named values that are shared across the code, with no change in behaviour.

In TaiaerEditauditingListener, when dealType is "DEAL" and isUpgrade is "0", the ticket is closed by setting the control state to "0", the run state to "1", and the current stage to "ticket_close". Other listeners, WorkflowEngineImpl and DefaultTicketAction use the same magic strings. Only the comments explain them: "1" means finished, "2" means new, "3" means dealing, and a control state of "0" means normal and not locked. I want to route every one of these through the shared Constants class in the lightworkflow util package, so all the code uses a single definition.

Here the control state "0" becomes SHEET_CONTROL_RUN and the run state "1" becomes SHEET_STATE_COMPLETE. This requires importing Constants. The request parameters dealType and isUpgrade, and the stage name "ticket_close", stay literal. They are not state codes, so they are outside this change. A test should confirm the closing branch still produces control state "0" and run state "1". I still need to check that the constant values match those literals exactly.